The till's statistics screen gets two things wrong. A ticket that was paid and then cancelled still counts toward the hourly, daily and monthly figures, so the week looks better than it was. Turnover amounts, overall and per payment type, are not reliably shown to the cent: a sale of 2.80 can come out with stray binary digits instead of "2,8". Cancelled tickets should be left out of every statistic, and turnover and per-payment totals should come out rounded to the cent. The statistics tests should cover both cases so neither comes back.

The statistics class reads turnover with `new BigDecimal((Double) recsales[0])`. That constructor keeps the exact binary value of the double, so a sum that should be 2.8 arrives as a long expansion just under 2.8. Whatever `NumericUtils.formatToString` does with it, the screen cannot be trusted to show "2,8". The hour, week and month loaders filter only on `T.paid = 1`, the till token and the date range. A ticket that was paid and later set to status "cancel" still has paid = 1, so it goes into those counts and sums.

For the amounts, I switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and then call `setScale(2, RoundingMode.HALF_UP)`. Money here is in cents, and rounding at the data layer means every caller gets the same value. The other option is to round in each screen that formats the result, but that spreads the fix around and leaves the raw value wrong for any caller I miss. The empty case still returns `new BigDecimal(0)`, which is fine for display. For cancelled tickets, I add `T.STATUS = 'paid'` next to `T.paid = 1` in the loaders. I keep the paid flag as well, because the pending ticket in the fixture has paid = false.

I rely on the existing fixture, which uses a week from 2026-03-02 to 2026-03-08. It holds two paid tickets on this till, a pending one, one on another till, and one from the following week. I add ticket "f": paid, status "cancel", on 2026-03-06, cash, 70, seven pizzas. The existing assertions, such as cash turnover of 20 and CB of 10 for the week, must stay true with it present. That means the turnover-by-payment-type query must also ignore cancelled tickets, not just the three loaders. I still need to check whether that query and the plain turnover query already filter on status, and add the filter where they don't. The class comment changes to say six tickets, with the cancelled one among those that do not count.

For the rounding test, I want to insert a ticket inside the test method rather than in `@BeforeAll`. So `session`, `till` and `soda` become static fields instead of locals. The new ticket "g" is on 2026-04-07 for 2.8, paid by CB. That date is outside the fixture week, so it cannot disturb the other tests whatever order JUnit runs them in. The test queries that single day and checks that both `getTurnoverByDate` and `getTurnoverByDatePaymentType` with "CB", passed through `NumericUtils.formatToString`, give "2,8". It asserts on the formatted string, not on BigDecimal equality, because what matters is what the till shows. BigDecimal `equals` would also trip over scale, since 2.80 differs from 2.8 there.

On edge cases: HALF_UP on an exact cent value is a no-op, so sums that are already clean don't change. Sums over many tickets can pick up tiny double errors in SQL, and rounding to two places absorbs those. A null sum, meaning no matching rows, still takes the zero branch.

Other parts of this work fall outside the statistics. The controller now stops when a bipper or payment pad is dismissed instead of paying anyway, and a delivery ticket gets its date set before it is saved. Those have their own controller test. This file only needs to pin down the exclusion of cancelled tickets and the cent-accurate turnover.